Shared fragment selection lists are now exposed under distinct names: `AssetSelections.assetSelections` and `MonetaryValueSelections.monetaryValueFields`. ProductCatalogItemDetailsSelections still points at the old generic `selections` members, so it must follow the new names to keep compiling and sharing one definition.

ProductCatalogItemDetailsSelections builds Photo fragments in two places from `AssetSelections.selections` and one MonetaryValue fragment from `MonetaryValueSelections.selections`. Those shared lists are being renamed project-wide to more specific names: `assetSelections` for assets and `monetaryValueFields` for monetary values. DonationFundSelections and DonationFundsInfoForEventQuerySelections move to these names too. The old references here will probably fail to resolve, so I point all three fragments at the new members. I keep each fragment's type condition and possible types exactly as they are.

I could add aliases under the old names instead, but that would leave two spellings for the same list. The point is a single, clearly named source that every consumer reuses. `AssetSelections.assetSelections` is a `@JvmField`, so Java access is a plain field read. A test should check that the compiled selections for the Photo and MonetaryValue fragments here still equal the shared lists.